The async task base class from the pluto library is still used through unclear short names: `d`, `i()`, `k()`, `a(...)`, `d.b_2.FINISHED`. That makes task code and tests hard to read and review. We want readable names like `getStatus()` and `cancel(true)` used everywhere, including the bookshelf history test.

Task code across the app uses short names. It extends `com.minggo.pluto.f.d`, overrides `a(...)` for background work and for post-execute, checks `i()` against `d.b_2.FINISHED`, and calls `k()` and `a(true)` to check for and request cancellation. The base class now goes by `com.minggo.pluto.task.PlutoTask`, with `doInBackground`, `onPostExecute`, `getStatus()`, `isCancelled()`, `cancel(boolean)` and a nested `Status` enum. So every caller has to follow, and this test in `TaskTest` too. I could keep the old import under an alias or a wrapper, but that would only keep two vocabularies alive.

In the test, only the import and the two `waitFor` conditions change. They become `first.getStatus() == PlutoTask.Status.FINISHED`, and the same for `second`. The save-then-save sequence stays the same, and so does the assertion that `historyMenuId` "3" survives when the second save passes null. The test should still pin down that preserving behaviour. It should also wait on FINISHED so the second task does not race the first. Other subclasses and call sites, like `BaseActivity.cancelTasks` and the fragment helper, need the same rename, and I still need to check the rest of the project for stray uses.